The verification dependency handed to the login view models and main view model has the vague type name `FetchRepositoryBase`, although these classes receive it as `verifyRepository` and use it for verification. The type should have a name that says it is the verify repository. Every consumer and injection point needs to agree on that name so the project still builds and dependency wiring keeps working.

Today `LoginWithSMSViewModel` takes `verifyRepository: FetchRepositoryBase`, and so does its nested factory, which has the same constructor list. The USSD login factory and the main view model factories also request a `Provider<FetchRepositoryBase>` for their verify repository, and the main view model module methods take `FetchRepositoryBase` directly. The type name does not match what the dependency is for. I am renaming the type to `VerifyRepository` in `app.remote.register`, keeping the package. The other option is to leave the type alone and rename only the parameters, but the parameters already read `verifyRepository`, so the type is the part that is wrong.

The rename has to reach everywhere at once. That means the import and both constructor parameter lists in this view model. It also means the Dagger module methods, the `Provider` fields and the `create`/proxy signatures in the generated-style factories. Files outside this set probably reference the old name too, such as the interface declaration, its implementation and the module that binds it, so I still need to search for them. A successful compile, plus the existing login and main-screen tests still passing, is the main check. Nothing should change in behaviour.